The app's log file writer still uses the old zip4j 1.x API: net.lingala.zip4j.core.ZipFile, Zip4jConstants, password set on ZipParameters, setFileNameCharset. The project is moving to zip4j 2.x, and the 2.x library no longer has these classes and methods, so this file stops compiling. The zip behaviour should stay as it is. Log archives are still compressed with normal deflate, they are still encrypted with standard zip encryption using the device's encryption key when requested, and extraction still reads file names as GBK.

Right now checkFileSize builds a ZipFile from the output name and sets ZipParameters to deflate at the normal level through Zip4jConstants. When appendOrPassword is true, it turns on encryption with the standard method and puts the password from DeviceConfigData's encryption key on the parameters. Another method opens a ZipFile and calls setFileNameCharset("GBK") before validating it. All of these are 1.x names. Once the dependency moves to 2.x, the imports and calls no longer resolve. The dependency bump itself is probably in the build file and still needs a check.

The fix maps each call to its 2.x equivalent. ZipFile moves to the root package. The int constants become the enums CompressionMethod.DEFLATE, CompressionLevel.NORMAL and EncryptionMethod.ZIP_STANDARD. ZIP_STANDARD is the direct match for the old standard method, and switching to AES would change the archive format for whoever reads these logs. In 2.x the password belongs to the ZipFile, not the parameters, so it goes through setPassword with a char array. The charset now takes a Charset object, so I pass Charset.forName("GBK").

There is one edge case. If getEncryptionKey returns null, toCharArray throws a NullPointerException rather than failing inside zip4j. That is likely not the same behaviour as before and still needs a look. A test should zip a sample log both with and without a password. It should check the entry is deflated and that the encrypted archive opens only with the device key. It should also check that a GBK-named entry extracts with the right name.